The Leanback card presenters in this package, including the currency card presenter, are still built against the old support-library leanback widget classes, which appear only under short, opaque names like da and db, with callback methods named a, b and c. This blocks moving the app onto AndroidX leanback and makes the presenters hard to read or maintain. They should compile against the AndroidX leanback Presenter API, using its standard callback names, and keep the same create, bind, unbind and detach behaviour as today.

Today CurrencyCardPresenter extends da and overrides a(ViewGroup) to build a CurrencyCardView holder, a(db, Object) to bind a CurrencyRate, a(db) to clear the card image, an empty b(db), and c(db), which calls super and then a(arg2.v). What these single letters mean is unclear from the code alone. Their shapes match Leanback's Presenter contract, though: create, bind, unbind, attach, detach. The detach path passes the holder's view to an inherited helper, which is probably Presenter's recursive animation cancel.

I am mapping each override onto the AndroidX Presenter methods: onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The field v becomes view, and the inherited a(View) becomes cancelAnimationsRecursive. One import of androidx.leanback.widget.Presenter replaces the two old imports. I keep the methods final and keep their bodies the same. That includes the static context captured at creation, the cast to CurrencyRate, after which a null item still fails at getCode, and the null image on unbind. Adding cleanup or fixing the shared static context would be a separate change. Here I want the rename to be behaviour-neutral.

The same rename has to go through every sibling presenter (channel, help icon, video, news, season and others), and adapters or fragments that reference these classes still need a look. A wrong name on the attach or detach override would compile quietly as a new method and never get called. So adding @Override to the currency presenter, as some siblings already have, would be worthwhile. A test should bind a CurrencyRate and check the card image, then unbind and check the image is null, and confirm detach runs without error.